The prev and next button listeners in the ads navigation code set the button background to green using raw integers. Some use -16711936, others 0xFF00FF00. Readers can't see at a glance that both mean the same opaque green. The listeners should express that colour in a readable, uniform way.

In PageNavListenerZero, both the prevButton branch and the nextButton branch call setBackgroundColor(-16711936) before checking interstitialAd. Sibling listeners such as Page85NavListener, PageNavListener96 and Page120NavListener use the same signed literal. Others, like PageStepButtonListener and PageBackButtonListener, write 0xFF00FF00. These are the same ARGB value, fully opaque green. The mismatch exists only because the constant was never named, and that makes the code harder to scan and easier to edit wrongly.

I'll use the framework's Color.GREEN and import android.graphics.Color in each file. It is the same int, so behaviour doesn't change. The colour is still set before the ad check, so navigation and the ad callbacks stay as they are. A local constant would also work, but it would duplicate something Android already provides. The same swap is needed in every sibling listener. A test only needs to confirm that a click still sets each button to green, whether or not an ad exists.